The speech engine listener's callback names say the wrong thing. The engine's init status arrives as "onProgress", the live input level as "onAverageScore", and the result status is called "lineIndex" or "errorId" depending on where you look. Anyone wiring up a controller is misled about what each callback carries. The callbacks and their parameters should be named for what they really deliver. Behaviour should stay exactly as it is.

In SpeechEvaluator, the engine's a(int, String) callback forwards its int to listener.onProgress. The controllers treat that value as an init status: 5000 means ready, and any other code means failure. The a(double) callback forwards the level to onAverageScore, but both controllers pass it on to setRms as a volume. b(int, String) gets a result status plus a JSON string, and only 5000 gets parsed. Its parameters are named result and arg1, while the interface calls the int lineIndex. So the interface and its Javadoc describe the data wrongly. That is the whole problem; the logic is fine.

I'll rename the interface methods to onInputLevel, onResult(status, …) and onInitStatus, and update the Javadoc to match. Then I rename the parameters in SpeechEvaluator's a/b overrides to status/msg and status/json, and call the new listener methods. Every SpeechEngineListener implementor has to follow along: SentenceEvaluateController, UnitSpeechController, and the anonymous listener in SpeechEvaluatorTest. UnitSpeechView's engine overrides get the same parameter renames, and any other implementors probably need a look too. This is a pure rename, so the 5000 checks, the started/isCancel handling and the null-result path all stay as they are. The existing test that collects init statuses through the renamed callback should still pass, and it pins down that the a(int, String) status arrives unchanged.